The Twitter slider screen refers to its base activity, the slider adapter and view holder, the image-loading calls and the back navigation only through short, unclear names such as j_2, f_2, i_2, h_2, a(), b() and f_4.a(). Nobody can tell what it does, and it cannot build against the real AndroidX, Glide and auto-image-slider libraries. It should use those libraries' public types and methods and behave as it does today: four slides with the same images and animations, and back navigation that continues only after the interstitial finishes. Sibling screens are getting the same cleanup.

The activity extends j_2 and keeps a requestManager typed as i_2. Its adapter extends f_2, overrides getCount, b(ViewGroup) and a(f_2.b, int), and builds a view holder that extends f_2.b. In the bind method each of the four positions fetches a request manager through f.e.a.b.f(context) and stores a drawable id: twitter1, more, copy, tw5. A shared chain then runs requestManager.l(imageRes).i(), casts the result to h_2 and calls I(imageView). The slider is set up with d_2.DEPTHTRANSFORMATION and e_2.WORM, and the back override's onFinished calls f_4.a(). None of these names says what it is. Since the project links against AndroidX, Glide and the smarteist slider, they should be the real public API.

Going by how they are used, j_2 is AppCompatActivity and f_2 is SliderViewAdapter, with b and a being onCreateViewHolder and onBindViewHolder and f_2.b its ViewHolder. i_2 is Glide's RequestManager and f.e.a.b.f(context) is Glide.with(context). The load chain becomes load(imageRes).fitCenter().into(imageView), which needs no cast. d_2 and e_2 are SliderAnimations and IndicatorAnimationType. f_4.a() is the back-pressed dispatcher's onBackPressed, reached through getOnBackPressedDispatcher(). The sibling screens use the same mapping, AD__FBSlider for one, so all the screens stay consistent.

I could just give the unclear classes readable names. That would still leave the code depending on names the libraries do not publish, and it would not build. Using the public types directly is the only thing that builds and reads clearly. I keep the structure as it is: four branches, the shared load below them, and the activity fields that hold the last bound requestManager and imageRes. That keeps the code close to its current shape, not a redesign.

The adapter constructor gets called as TwitterSliderAdapter(this, this) but drops the Activity argument. I will store it in a field next to context and update the comment at the call site, so the second argument visibly has a use for back handling. The getCount comment names a() as the method with the position branches, so it has to name onBindViewHolder instead. Otherwise it points at a method that no longer exists.

One edge case needs care. The back handler overrides onBackPressed, and inside onFinished it calls into the dispatcher. I expect the dispatcher's fallback to go to the framework's default back behaviour rather than back into this override, because that is how ComponentActivity normally wires it. If so, the interstitial is not re-triggered in a loop. I still need to check that against the AndroidX version the project uses. The listener classes in app.listeners get this adapter or activity passed in. I need to look at whether they reach any of the old unclear members, because anything they touch has to move to the new names too. The import for AppUtils moves in another screen, so the utility package layout probably needs a look as well.

A test should pin down the following. The screen builds against the real libraries. The adapter reports 4 slides. Positions 0 to 3 bind twitter1, more, copy and tw5 in that order, using fit-center scaling. The slider uses the depth transformation, the worm indicator, a 1000 ms animation duration and auto-cycle direction 2. A back press shows the interstitial, and the activity finishes only after onFinished runs, with no second interstitial.